When a report's time range is empty (its start equals its end), the windowed top-N events query runs no query at all and hands back null. Callers then have to handle a missing result. An empty range should still produce a real, possibly empty, result so that callers never get null.

Today `runQueriesWithTop` starts `toTime` at `timeCond[1]` and loops only while fewer than `top` rows have been gathered and `toTime > timeCond[0]`. When the two bounds are equal, the loop body never runs, so `oapiData` keeps its initial null and that null is returned. The Javadoc says as much. I could special-case an empty range before the loop, or have callers null-check. It is simpler to let the loop condition also admit one pass when `oapiData` is still null. Then the first window is built the same way as any other. `fromTime` is clamped to `timeCond[0]`, so the window is zero-width and a query still runs and returns a result object.

Termination still holds. After the first pass `oapiData` is presumably non-null, so the original bound takes over again. I should confirm that the query call never returns null, or the loop could repeat. If `timeCond[0] > timeCond[1]` the same single pass happens, which is probably acceptable. I'll update the Javadoc too. A test should pin down that an empty range returns a non-null result after exactly one query, and that normal ranges behave as before.